The opinions screen fragment is hard to read and maintain. Its view lookups, action bar setup, tab wiring and divider colouring go through helpers with unclear short names such as `b_2.q`, `n()`, `a()` and `k3.a_2.d_2.a`. A flag-driven block (`P`, `L()`, `M()`, `F.Z()`) sits where the fragment should simply say it contributes to the options menu.

I want the fragment expressed in the standard AndroidX and Material calls it really means. Its behaviour should stay the same, so that anyone working on this screen can tell what it does without tracing opaque helpers.

Today `onCreateView` checks each required view with `b_2.q<T>(view, id)`. The check runs in a fixed order: `crd_tab_layout`, `ll_tablayout`, `ll_toolbar`, `tab_opinions`, `view_color`, then `viewpager_opinions`. `missingId` is updated before each lookup, so a null result names the view that was not found. When everything is present, it builds the binding, assuming a ConstraintLayout root. Then it runs a block that sets `P` to true only when `P` is false, and calls `F.Z()` only when `L()` is true and `M()` is false. After that it returns the root. Later, the action bar gets `n()`, the `TabLayoutMediator` gets `a()`, and the divider colour comes from `k3.a_2.d_2.a(c, R.color._tab_divider)`. None of these names says what it does.

From how they are used, these are the ordinary library calls. `b_2.q` is a typed child-view lookup by id, which is `ViewBindings.findChildViewById`. The call on a freshly set support action bar, in a screen that shows its own title label, is hiding the default title, which is `setDisplayShowTitleEnabled(false)`. The call on the mediator is `attach()`, without which the tabs never link to the pager. The colour helper is `ContextCompat.getColor`. The flag block is probably the fragment declaring that it has an options menu, so I replace it with a direct `setHasOptionsMenu(true)`. That removes the dependency on `P`, `L`, `M` and `F`. I prefer this to wrapping the odd helpers in better-named local functions. Wrappers would keep the indirection alive, and the real APIs are already readable and documented.

The lookup chain keeps its structure. The order of lookups and the `missingId` assignments stay the same, so the reported missing id is identical. Only the lookup call changes. The ConstraintLayout cast is still in place, so a different root still throws. `setHasOptionsMenu(true)` runs on every `onCreateView` rather than at most once per flag state. Calling it repeatedly with `true` is harmless, but I should check that nothing else reads `P`. The tab configuration block (`tab.setCustomView(R.layout.tab_layout)`) and the divider assignment keep their current shape, and only the colour source changes.

The same unclear helpers appear in other places, so this is part of a wider pass. `TransactionListAdapter` uses the same lookup and drawable helpers, and its `D(position)` is really `getItem`. `WithdrawClickListener` uses the colour helper and a coroutine launch on the view model scope. `PollOpinionEventDetailActivity` uses the action bar calls for title, home-as-up and the up indicator. `SheetShowListener` uses bottom-sheet types and `BottomSheetBehavior.from` and `addBottomSheetCallback`. Those are all being converted, and the import of `m.b_2` in this file gives way to `androidx.viewbinding.ViewBindings`.

A test should inflate the layout and check several things. With all views present, `onCreateView` returns the binding root. If each required id is removed in turn, the reported id should be the first missing one, in the existing order. After `onViewCreated`, the action bar title should be hidden and the title label should read `your_opinions`. The tab layout should be attached to the pager with the custom tab view, and the divider drawable should carry the `_tab_divider` colour. The fragment should also report that it has an options menu.